The percentage column of the ABC measurement table breaks whenever there are no serial numbers, and also when a percentage reaches 1000 or more. It should show a value in both cases instead of failing, so the table stays usable.

Right now `getValueAt` computes `(double)abcMessDaten[rowIndex].sum/numberOfSnrs*100`. It formats that with the English `NumberFormat` and parses the text back through `Double.valueOf`. The cast to double means a zero `numberOfSnrs` does not throw. It yields NaN (for 0/0) or Infinity (for a nonzero sum), and the formatter renders those as symbols that `Double.valueOf` probably cannot parse, so a NumberFormatException escapes from the model. A second problem is that the format groups digits by default. Any percentage of 1000 or more comes out with a comma, and parsing that text back fails the same way.

I could just guard `numberOfSnrs == 0`. Checking the result itself with `Double.isNaN` and `Double.isInfinite` covers every non-finite case, and those values can be returned as they are because rounding means nothing for them. For the comma issue, turning grouping off in the constructor keeps the format-then-parse trick working without switching to other rounding code. Tests should cover zero serial numbers with sum zero (NaN) and sum nonzero (Infinity), a ratio above 1000 percent, and 3 of 12 giving 25.0.